The tax bill list gets out of step with the server in two cases. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Returning from another screen with a successful result reloads whatever page was loaded last instead of the first page. Both cases should behave correctly.

In TaxBillActivity, the `page` field is presumably incremented before getData() runs for a load-more. When the response carries an error status, the code only shows the `msg` toast. In onError it only calls stopLoadingStatus() and defers to super. Neither path rolls `page` back, so the next pull-up asks for the page after the one that never arrived, and those rows are lost. I'll decrement `page` in both failure paths. I'll guard the decrement with `page > 1` so a failed first-page or refresh load can't push it down to zero. I should still check where `page` is incremented and whether the JSONException catch needs the same rollback.

onActivityResult calls getData() on RESULT_OK without touching `page`, as its own comment admits. So after any load-more, the refresh fetches a later page. I'll set `page = 1` first and update that comment. A test should cover three things: a failed page-two load followed by a retry that requests page two again, a failure on page one that leaves `page` at 1, and a RESULT_OK return that requests page one.